The extension on CustomerDebtDao that looks up the debt recorded for a transaction is named updateDebt. It only reads and never updates anything. Readers of the receipt loaders, PrintHelper and CustomerDebtLookup are misled about what the call does. It should carry a name that says it is a read-only lookup by transaction.

Right now the suspend extension CustomerDebtDao.updateDebt(transactionId) just suspends on findDebtByOrder through DaoContinuation and returns a CustomerDebt or null. Its doc comment even admits the name exists only because PrintHelper calls it that. The name suggests a write, which is wrong. Anyone reading loadReceipt or the print path could think printing mutates debt records. I'll rename it to findDebtByTransaction, keep the body and return type, and drop the apologetic part of the comment.

I could instead have callers use findDebtByOrder directly, but that takes a continuation argument. The suspend wrapper is the convenient form, so keeping a wrapper with a truthful name is simpler. Every caller has to move with it: the receipt loader's loadReceipt, PrintHelper including its import of unnamed.updateDebt, and CustomerDebtLookup.findDebtForTransaction. Any other users of updateDebt in the project still need a search. Behaviour doesn't change. A test should still get null for a transaction with no debt and the stored debt otherwise.